The loaders take a String they call `serviceName` (one even calls it `saveKey`), but each one passes it to `RetrofitFactory.createService` as the API base URL. This misleads anyone building a loader about what to pass in. Constructor parameters and the stored field should be named for what the value really is.

Every loader that extends `BaseLoader` passes its second constructor argument up to the base, which stores it in a package-level final field `serviceName`. The only use visible in the loaders is `RetrofitFactory.createService(context, serviceName, SomeApi.class)`, so the value acts as a base URL. `DailyDirectTimetableLoader` follows the same pattern. `JsonObjectLoader` is worse, because its parameter is named `saveKey`. I'll rename both the field and the constructor parameter to `baseUrl` everywhere, keep the `createService` argument order, and leave behaviour unchanged.

I'm renaming rather than adding a second field or a wrapper type, because the value has one meaning and a plain rename keeps the scope small. The field is package-private, so every subclass that reads `serviceName` has to switch in the same change or the build breaks. I also need to check callers and any other subclasses for that name. No behaviour changes, so a successful build and the existing loader tests should be enough.